The auth flow's profile-completeness check queries the profiles table directly, duplicating the lookup the app already uses elsewhere to load profiles by user id. It should use that shared lookup, so a profile that counts as "having a handle" means the same thing everywhere.

Right now, in `AuthViewModel`, the completeness check sets `_isCheckingProfileCompleteness` to true and launches a coroutine. That coroutine selects from "profiles" filtered by `eq("id", userId)`, decodes a list of `Profile`, takes `firstOrNull()`, and marks the profile complete when `handle` is not null or blank. This is a second, hand-written copy of a lookup that `fetchAuthorProfiles` already does for a list of ids. If one copy changes, for example in its columns or decoding, the other drifts. I'll call `fetchAuthorProfiles(listOf(userId))` with a single-element list and keep the same `firstOrNull()` and `handle` test. I'm not writing a new single-id helper, because the list version already covers this case.

Edge cases stay the same. A missing row still gives null and counts as incomplete, and a thrown exception is still caught and printed. The `Profile` import is no longer used by name in this file, so it goes. I still need to confirm three things: that `fetchAuthorProfiles` is reachable here without a new import (probably it is in the same package), that its result elements expose `handle`, and that it doesn't cache or filter rows in a way that hides a just-updated handle. A test should cover three cases: a user with a handle is complete, a blank or missing handle is incomplete, and a failing fetch leaves the flag unset.